Text watching in the file utilities goes through a multipurpose switch-based text watcher class (kind 0). That class also serves several screens, which are being moved off it. Keep the existing behavior, where the Supplier2 watcher runs after every text change, without depending on that class.

Today watchText attaches a SwitchingTextWatcher built with the watcher object and kind byte 0. That kind runs the Supplier2 after each text change. The aliases attachWatcher, addValidationWatcher and addTextWatcher all delegate to watchText, so fixing it there covers every entry point. The switch class still has callers on other screens. So rather than extract kind 0 into a new dedicated TextWatcher class, I want to use the library's after-text-changed hook, androidx.core.widget.TextViewKt.doAfterTextChanged. The other screens can probably move to that same hook too.

The lambda has to return kotlin.Unit.INSTANCE, and the watcher must be cast to Supplier2 inside it. A non-Supplier2 watcher then fails with a ClassCastException on the first edit, not at registration. I need to check whether kind 0 did anything beyond calling get(), for example in beforeTextChanged or onTextChanged. A test should type into an EditText and assert that the supplier is invoked once per change, through each alias.